The share-invite test doesn't check what a friend actually receives. It only checks that the text handed to the chosen app equals the fixed resource string `share_mail_mess`. It doesn't check that the text names the inviting player or gives a link where the friend can get the app. The test also pretends the receiving app is a chat messenger, while the case that matters here is the phone's own SMS app. The test should install an SMS app that takes shared text, tap it, and confirm the invitation sent carries the player's name and the app link under the website URL.

Today the test installs a fake package, `com.whatsapp`, with a `ContactPicker` activity that accepts `ACTION_SEND` of `text/plain`. It creates a user with `QkTestHost.newUserAtGameTable("sh")`, goes through Start new game and the share-invite button, and taps the listed app. It then asserts the action, the component, and that `EXTRA_TEXT` equals `share_mail_mess` exactly. That exact-match assertion pins the message to a static resource. It says nothing about whether the player's identity or a download link reaches the recipient, and an invitation without those is of little use to the friend.

I'm switching the installed app to the stock SMS package, `com.android.mms`, with a `ComposeMessage` activity, keeping the same intent filter. SMS is the plain-text channel where the name and link must be in the body itself. I'll keep the label on `android.R.string.untitled`, because the package's resources only hold framework strings.

To check the name, the test needs to know it. So instead of `newUserAtGameTable`, which picks the name internally, I'll call `QkTestHost.uniqueName("sh")` and pass the result to `newUserOnGameTable`. The expected link is built from `R.string.url_website` plus "/app", read from the share activity's resources, so a change of website address doesn't break the test.

I'll assert containment, not equality: the shared text must contain both the name and that link. The wording around them can then change freely, and the test pins only what matters. Using the message string as the `assertTrue` failure message shows the actual text when it fails. The action and component checks stay the same, since tapping must still launch exactly the installed picker with `ACTION_SEND`. The activity code that builds `EXTRA_TEXT` probably has to change too, inserting the user's name and the link. I still need to check it.